The test class for the main activity has a "// Job N" comment above many of its test methods. These labels point to a numbered work breakdown that has no meaning for anyone reading the tests now, and they are not consistent: one comment says "Jobs 3 and 6" and a later test also says "Job 6". The test names already describe what each test checks. Remove these stale labels so the tests read cleanly and nobody wonders what the numbers refer to. Test behaviour should stay exactly the same.

The tests in MainActivityTest already have descriptive names, such as opensTheScreenWithTheDeviceLanguage, menuSetsTheSchema, recognizesContinuouslyAndLogs, stopDestroysTheRecognizer, crashOnAnyThreadIsLogged and recognizesAWavFileOffline. Many of them also carry a comment like "// Job 1" through "// Job 10". Nothing in the file explains what those numbers mean. They probably come from a task list that nobody maintains, and they overlap: "Jobs 3 and 6" sits above the continuous recognition test, and "Job 6" appears again above logsTheDestroy. They also cover only some of the tests, so a reader might think the unlabelled tests matter less.

I could rewrite the comments as short descriptions of each requirement. That would just restate the method names, and a second naming scheme would drift from them over time. Deleting the comments outright is the smaller change and leaves the method names as the one source of meaning. I also considered grouping tests under section comments. That would reorder code and make the change harder to review, and it gives little benefit.

Only comment lines change here. The @Test annotations, method bodies, helpers such as the one returning shadowOf(ShadowSpeechRecognizer.getLatestSpeechRecognizer()), and the order of the methods stay exactly as they are, and no other file needs changing. No new test is needed because there is no behaviour to pin down. What I should check is that the suite compiles and that every test still passes as before, so I know I removed only the comment lines and touched no annotation or assertion. I should also search the rest of the project for other "Job N" references that point into this file. I haven't confirmed any exist, but if they do, they would be left pointing at nothing.